The callback dispatcher does not compile. Opcodes 2, 11 and 27 call helpers that do not resolve: an unclear `SavedStateConfiguration_androidKt.a`, `MAppFunction.runOnTab`, and `io.ktor.util.f`. Each of these opcodes should instead use the real library type it means, or do nothing if no caller can reach it. The aim is a module that builds without changing what the other opcodes return.

`CallbackDispatcher` switches on `opcode` and casts `value` for most cases. Three of its branches point at symbols with unclear names that the compiler cannot find, so the file fails to build. Opcode 2 passes a `List<*>` to `SavedStateConfiguration_androidKt.a`. From how it is used, that is probably meant to build a sparse-array serializer from the element serializer in the list. The public `SparseArraySerializer` in `androidx.savedstate.serialization.serializers` does exactly that, so I construct it from the list's first element cast to `KSerializer`. An empty list would throw on `first()`, but I expect callers always pass the one element serializer. That still needs a look at the call sites.

Opcode 27 calls `io.ktor.util.f` on a String, which most likely stands for building Ktor's `CaseInsensitiveString`. That class is internal, so I reach it with a local `INVISIBLE_REFERENCE` suppression rather than copying the class into the app. For opcode 11, I find no place that constructs a dispatcher with that opcode and no `runOnTab` anywhere. Writing a new helper nobody calls seems pointless, so that branch returns Unit, with a comment saying why.

Other files in the same build also need their broken references fixed. A test should check three things: opcode 2 returns a `SparseArraySerializer`, opcode 27 yields a value that compares equal ignoring case, and opcode 11 returns Unit.